GroupStatusItem's status icon and status label are built by numbered cases inside shared provider classes. GroupEmptyItem's header spacing works the same way. Anyone reading these header items has to chase a kind number into an unrelated file to see what they show. Each item should define its own lazily loaded values, with the same results as today.

Today GroupStatusItem wraps a LazyProvider of kind 2 and a ProviderFactory of kind 3, both through T8_2.L. Kind 3 in ProviderFactory casts its target back to GroupStatusItem and loads the drawable for the status with ResourcesCompat.getDrawable. Kind 2 in LazyProvider does the same and reads the string for the status. GroupEmptyItem uses ServiceProvider kind 3 for the spacing_base dimension in the same way. The only link between an item and its value is an integer kind plus a downcast, which is fragile and hard to read. I'll replace each one with a LazyKt.lazy lambda inside the item. That keeps the values lazy, so resources are still resolved on first access and not at construction. The lambdas read this.status, and the existing comment notes that status is assigned before the lazies are created, so that ordering still holds.

I'll remove the now-unused cases from the three providers and leave comments where they were. Other kind numbers in those classes have to keep their meanings, because other classes probably still use them. The imports for T8_2, LazyProvider, ProviderFactory and ServiceProvider go away in both items. A test should check that the icon and label still match the status's drawable and string resources, and that the empty header's spacing equals spacing_base.